The test firmware upgrade screen keeps no state for the progress shown on the upgrade button, which must run across both images when two are flashed. It also keeps no hold on the prompt that asks the user to rescan or reset the controller when the upgrade cannot continue. The callbacks need both so the button and that prompt behave consistently.

The activity already keeps counters for the upgrade, `updateNum` and `updateCount`, as public fields. It builds its callbacks, `messageHandler`, `otaCallback` and `ota760Callback`, as separate objects that take `this`. The two dispatchers live in other packages, so any state they share with the activity must be public fields on the activity. There is no field today for the running progress value or for the rescan/reset dialog. I could compute progress locally inside each callback, but that breaks when two images are flashed: the value has to carry across the boundary between them. So it belongs on the activity next to the counters. I'm making the same `progressValue` addition in `NewFirmwareUpgradeActivity769` so the two pages match.

The dialog field stays null until a failure first needs the prompt. Callers should therefore null-check it, and probably reuse or dismiss it rather than stacking a second prompt. `progressValue` starts at 0. Whatever code drives the upgrade should reset it when a new upgrade begins. A test should check two things. First, the button progress only grows across the move from the first image to the second. Second, a repeated failure shows a single rescan/reset prompt.